XmlConstraintSet extends ConstraintSet, but its overrides use short, unclear names (a, c) in place of the constraint library's ConstraintSet methods clone, clear, applyTo and setVisibility. Code that works with a plain ConstraintSet, such as the visibility helpers in ViewLayoutUtils, therefore does not clearly reach the XML-backed behaviour. The overrides should match the standard ConstraintSet API, so callers using the usual method names get the inflating-aware handling, and the class is readable again.

Today the class parses an XML layout into ConstraintAttrs entries held in constraintSets and tracks an inflating flag. The constructor ends by calling a(0). c(ConstraintLayout) delegates to super and then clears inflating. a(int) delegates and then drops that view's entry from constraintSets. a(ConstraintLayout) either nulls the layout's constraint set while loaded values are in use, or delegates to super. a(int, int) writes visibility into the matching ConstraintAttrs while inflating, and otherwise delegates. Having a overloaded three ways hides what each method is for. ViewLayoutUtils is moving to a ConstraintSet parameter and calls setVisibility, so these overrides probably need the real names for @Override to bind and for that call to reach the inflating branch.

I rename each override to match its super method: clone, clear, applyTo and setVisibility. I keep the bodies the same and point each super call at the matching name. I also fix the javadoc link to applyTo(ConstraintLayout). Keeping the short names and adding forwarding methods would only double the surface, so I don't do that. The constructor's clear(0) keeps the same behaviour. Other callers of the old names across the project still need a look. Tests should check three things. While inflating, setVisibility updates the ConstraintAttrs and does not delegate, and applyTo sets the layout's constraint set to null. After clone, both calls go to the superclass.